Inside `when` branches that already check the exception's type, the cashout error handling still casts `result.exception` to `BadRequestErrorDetailsDomain` or `CashoutAmountChangedErrorDomain` by hand. The compiler flags these casts as redundant, and they clutter the code. They should go, and the error messages, fallback text, analytics events and new cashout amount must stay exactly as they are.

In the redeem-bet error handling, each `is BadRequestErrorDetailsDomain` and `is CashoutAmountChangedErrorDomain` branch casts `result.exception` again before reading `violations`, `errorMessage` or `cashoutAmount`. The branch condition has already narrowed the type. Kotlin smart-casts the subject there as long as `exception` is a stable val with no custom getter, and the compiler reports these casts as useless. That rule probably holds, though the other view models still cast the property by hand too. Dropping the casts is all that is needed. Extracting a local variable or adding an `as?` would only add noise.

Behaviour must not change. Only the first violation's message is used. If the message is null or empty, "Произошла ошибка. Попробуй позже" is shown instead. Only the amount-changed branch passes a new amount. The same cleanup applies in the bets history, details games, bet-by-key collector, insurance, mail change and profile code. A test should check that each branch still gives the same message and the same amount.